The news screen crashes when the server doesn't respond: it goes on to read a stream that was never obtained. It can also crash if the user leaves the screen before the download finishes. Each request also leaves its HTTP client open. The screen should survive both cases and release the connection.

Right now the background task in NoticiesFragment catches the IOException from the request, prints it, and then builds a BufferedReader over `is` anyway. When the server never answers, `is` is null, so wrapping it in an InputStreamReader fails. The fix is to return the empty `llistaNoti` straight away when `is` is null. I prefer that to guarding the reading code further down, because with no stream there is nothing to parse. Once the stream is read and closed, the client's connection manager should be shut down so connections don't pile up across loads.

In onPostExecute the ListView is looked up through getActivity(). If the fragment is no longer attached, that can return null and crash. So I check isAdded() first, and when the fragment is detached I dismiss mProgressDialog and return. The sibling fragments have the same pattern and need the same treatment. A test should cover a failed request that produces an empty list with no crash, and a result that arrives after the fragment is detached.